The VDSC index and cursor code throws DataSourceException and logs errors using bare numeric codes like 983052 and 983079. These numbers are opaque, hard to search for, and easy to mistype. The codes should be referenced by meaningful names while the values raised and logged stay unchanged.

In ObjectIndex, an unsupported compare opcode ends in `throw new DataSourceException(983052)`. A failed b-tree removal logs through `Platform.getErrorString(983079, ...)`, with the record offset and `description()` as arguments. Nothing tells a reader what those numbers mean. The same literals show up elsewhere: ObjectValueIndex repeats both, and the cursors, connections and search code have their own literals. I want this file to use the named constants in the toolkit's ErrorCodes class, `ERR_VDSC_INVALID_COMPARE_TYPE` and `ERR_VDSC_ROW_WAS_NOT_SUCCESSFULLY_DELETED`. That is better than adding local constants, which would only scatter more copies.

This depends on `com.telrebex.common.toolkit.platform.ErrorCodes` existing with those members, and that still needs a check. The import goes beside the existing Platform import. The message arguments and log level 60 stay as they are. The sibling classes get the same treatment, so the numbers also leave ObjectValueIndex and the other files. A test should confirm that each named constant still equals the old literal, so that messages and any caller matching on codes behave identically.